In Room28's valve-drag handling, the finger's angle is held in a local called `tmp`. That name says nothing about what the value is, which makes the rotation and handle-position math harder to follow. It should get a clear name, and the valve should behave exactly as it does now.

When the valve is touched, the pipe is connected and the finger is inside `valveCirc`, the code does four things with one value. It computes the angle from the pivot at `valveOrigX`/`valveOrigY` to the finger with atan2, converts it to degrees, and adds 360 to any negative result. It sets `valveRot` to that angle minus 90. It prints the angle. Finally it moves the grab circle to the point 61 units out at that angle, with radius 30. All four uses refer to the value as `tmp`, even though the comments already call it an angle. Renaming the local to `angle` makes the code match the comments. This is one of several similar renames across the project, such as `tmp` to `world` in the menu's world-wrapping code.

The variable is a local inside this block, so nothing outside it is affected. I only need to update every use so that none is left pointing at the old name. There is no logic to test. Behaviour should stay identical: the valve still rotates, and the handle still follows the finger.